Casts in this lambda and its related callbacks use unclear short type names such as oi.y_2 and f0.b_2. A reader cannot tell that these are a coroutine scope and a pager state. Cast to the real Compose and coroutines types instead, so the code is readable and the intent of each value is clear. Behaviour should not change.

ActionLambda unpacks its captured Object fields with casts to unclear names. One branch launches the AIApi block through a7.d_2.H with `third` cast to oi.y_2, then hides the dialog by setting `first` to false. The default branch reads the current page with k() from `first` cast to f0.b_2. From how they are used, oi.y_2 is a kotlinx.coroutines.CoroutineScope and f0.b_2 is the pager's PagerState. The neighbouring callbacks, ScopedActionLauncher and ShortVideoLaunchAction, are being moved to those names at the same time. I am changing only the cast types and leaving logic, field order and branch structure alone.

The fully qualified names must refer to the same runtime classes the old aliases did. If they don't, these casts throw ClassCastException. That still needs a look across the project. Edge cases stay the same: nothing launches when state.b() is false, and get still throws IndexOutOfBoundsException for an out-of-range page. A test should pin down both branches. The AI block should launch and first should become false, and the recommend page should open with the category id for the current page.